The letter grid adapter's image-loading code has bare `getClass()` calls on the Glide request manager and the prioritized request. They do nothing the reader can see and make the request setup harder to follow. The loading code should read cleanly and behave exactly as it does now.

When a letter cell binds, the adapter gets a `RequestManager` from `Glide.with(context)` and builds `letterImagePath` from the category and letter name. It then calls `as(Drawable.class)`, loads the path, applies the placeholder, and sets `Priority.HIGH`. Along the way it calls `getClass()` on `requestManager` and on `prioritized` and throws the result away. Those calls are only null checks. Each object is dereferenced right afterwards anyway: `requestManager.as(...)` on the next line, and `prioritized` probably where the request is started. So if either were null, the same exception would come a line later. Nothing else depends on them.

I am deleting both calls and keeping the rest: the path, the placeholder, the high priority and the main-thread start. I'm not putting in `Objects.requireNonNull` or explicit checks, because Glide never hands back null here, and a check would only bring back the same noise. Other classes in the project have the same pattern and are probably being cleaned up too; each needs its own look. A test for this should show that a bound cell still requests its letter image at high priority with the placeholder.